The notification method for balloon tooltips is misspelled "showBallonTooptils" on the notification interfaces, their implementations and every caller. This makes it hard to search for and easy to mistype. The method should be spelled "showBallonTooltips" everywhere, with unchanged behaviour.

Every compute step reports its progress with Core.iMessage.showBallonTooptils. That includes the INS Vitale lookup, Vitale, PS, assertion, FSE and lot formatting, and most of them clear the bubble in a finally block by passing an empty string. The name has "Tooptils" instead of "Tooltips". It is declared on INotificationMessage and ILaunchDisplay and implemented in ThreadDisplay and LecteurClientDisplay. LogListenerUI, TaskCmdINS and a UI client test also call it. In the file I'm editing, internalTraitement calls it twice, once before parsing and once before lireVitale.

This is a pure rename. The method is declared on interfaces, so the declarations, both implementations and every call site have to change together or the build breaks. I keep "Ballon" as it is, because fixing that too would widen the change for no clear reason. I also leave the message strings and the empty-string convention for hiding the balloon untouched. Other files probably call it too, so I'll run a project-wide search for the old name. The existing UIServiceClientTest, once updated to the new name, should still show and clear a notification, which confirms nothing behaves differently.